In the reward screen, the field that tracks the payment in progress is called `selectedMoney`, but it holds the pay type, and 0 means no payment is running. That misleads anyone reading it, especially since the adapter has its own `getSelectedMoney()` for the actual amount. A local array from splitting the click target is also named opaquely. I want these names to say what they hold, so the pay flow is easier to follow and the pay type and the amount are not confused. Behaviour must stay exactly the same.

Right now `RewardActivity` keeps an int field `selectedMoney`. The comment above it already says it is the pay type of the payment in progress, 0 when none is running. `pay()` sets it from `model.getPayTypeLive().getValue()` through `Objects.requireNonNull`. `onPayClick` treats any non-zero value as "payment running" and ignores repeat taps. `submitPay` and `dispatchPayResult` get it as the pay type argument, and `onPayResult` resets it to 0 after both success and failure. Meanwhile the real amount comes from `adapter.getSelectedMoney()`, which is passed to `model.startPay`. Two "selected money" names in the same method is the confusing part.

I'll rename the field to `payingType`, which matches both of its jobs: it records which pay type is active, and being non-zero means a payment is underway. I could split it into a boolean flag and a separate type field. That would change the logic and open a window where the two disagree, so a pure rename is better. The existing comments already describe the semantics correctly, so they stay. In the click handler, the `ss` array from `target.split(",")` becomes `parts`. Only `parts[0]` is used as the stock id.

All uses are inside this class: the guard in `RewardClickHandler.onPayClick`, the assignment in `pay()`, the call to `submitPay`, and the dispatch and reset in `onPayResult`. The handler reads the field through its `activity` reference, so that reference has to change too. Since the field is private, nothing outside the class should break. I'll still search the project for `selectedMoney` to make sure I don't touch `adapter.getSelectedMoney()`. The same cleanup effort is renaming the numbered search methods and click listener names in the article web view and its callers. Those are separate, but they show the same aim of names that match meaning.

Behaviour must not change. A test should check that a second pay tap while a payment is running is ignored, that the stored pay type reaches `submitPay` and `dispatchPayResult`, and that the flag clears after both success and error so another payment can start.